On the backups screen, every state the backups repository returns after a successful load, restore, schedule change, size-limit change or re-listing carries the same marker as the screen's first, not-yet-loaded state. The screen therefore cannot tell "still loading" apart from "data arrived", and its loading indicator, which spins while the state is that first one, keeps spinning after the backups are on screen. Successful results should carry a distinct "data provided" state, so the indicator stops once data is in. Failures should still report the error state.

Today `Repository.load`, `perform`, the schedule path in `runWith`, `listed` and the max-size update all build `BackupsUiState` with `DefaultState.INSTANCE` on success and `ErrorStatus` on failure. The composable piece that draws the label and progress indicator passes `loading = areEqual(backupState, DefaultState.INSTANCE)`. Because the repository hands back that very instance after loading, the check stays true and the spinner never stops. The cause is one marker doing two jobs: it is both the initial state and the success state.

I could change the indicator's condition instead, for example spinning only while the list is empty. That would break for a server that really has no backups, and it would spread knowledge of the data's shape into the view. I prefer a separate state object meaning "the screen has its data," returned wherever the repository now returns `DefaultState.INSTANCE` on success. `DefaultState` then keeps its single meaning as the initial state, and the indicator check can stay as it is. I will also update the comment on `perform` to say what "done" means now. The load-state composable lambdas, the error panel and the loading label, will live in their own class rather than in the shared dispatcher. Their logic stays as it is, still comparing against `DefaultState`, and the error panel's retry gets a dedicated reload emitter. Other screens that share `DefaultState` probably need a look, to see whether they rely on the repository returning it.

I need to keep the edge cases intact. A failed list request must still produce `BackupsUiState(ErrorStatus, null, null, 124)`. A failed apply or settings update must still keep the prior data with `ErrorStatus`. The schedule path must still fill in next run, kept count and size from the server's answer.

The repository test should pin the new state for `load` and a successful `perform`, while `perform("no-such-backup")` still yields `ErrorStatus`. The feed-driven test should expect the new state after `Create`. It should expect `ErrorStatus` after restoring an unknown id, with the list unchanged. It should expect the new state again after restoring the real backup. Every `DefaultState.INSTANCE` expectation in the tests switches to the new state.